The test helpers in GeneratorTableDaoImpTest that read back MySQL metadata, column details and the table comment, each build their own information_schema query. Each one repeats the row mapper, the unchecked-suppression and the schema/table filter. I want that shared part written once, so that adding another metadata check is a one-liner and the filter cannot drift between helpers.

Today `columns` and `tableComment` each declare a `RowMapper<String>` that takes column 1, and each carry `@SuppressWarnings("unchecked")`. Each passes a singleton map of `table` to `dao.queryForList`. Each spells out "where table_schema = database() and table_name = :table" itself. The only real differences are the select/from clause and whether an `order by ordinal_position` follows.

I'll pull that into one private static helper. It takes the select/from text, the table name and a trailing order fragment, appends the shared where clause and the order, and maps the first column. The suppression moves onto it alone. `columns` passes " order by ordinal_position", with its leading space, and `tableComment` passes an empty string, so both queries stay as they are. The leading space in the order fragment is easy to miss, so I'll keep it inside the argument. The existing tests should pass unchanged; they already cover the column listing order and the comment lookup.